The activity exposes its offline error page as a field named with snake_case, `set_error_html`, which breaks the usual Java naming conventions of the rest of the code and reads like a setter. Rename it to a conventional camelCase name so the code is consistent and easier to read.

The tests in MainActivityTest check that when the web view client hits a load error (onReceivedError with code -2), or when an intent URL is overridden while offline, the web view is loaded with the activity's error page. They compare against the public field `activity.set_error_html`. That name is the odd one out: it is snake_case and starts with "set", so it looks like a method rather than the HTML string it holds. I am renaming it to `errorHtml`, which is plain camelCase and describes the content.

The main change is to the field declaration in MainActivity and every place that reads it. That probably includes the code that loads it into the web view in the error and offline paths. A plain rename keeps all behaviour the same. In this test class both assertions need the new name. The existing checks still hold after the rename: the error HTML is loaded, the "No Internet Connection" toast appears, and the refresh spinner stops. No new test is needed.